On the first visit from the settings screen to the sound settings screen, the sound screen's background is already released before it is ever drawn. The new background gets freed along with the old one, so the screen shows a recycled bitmap. The settings screen's previous background should be released and a fresh, usable background kept in its place, so the sound screen draws correctly.

Right now this loading step calls `newPixmap` on "background.jpg" and assigns it to `Assets.background` near the top, together with the wallpaper and the text images. Only afterwards, when `counter` is 0, does it call `Assets.background.dispose()` and release the objects' buffer. By then that field already holds the newly loaded pixmap, so the dispose frees the image the sound screen is about to use. The settings screen's old background is never disposed: the reference to it was overwritten and leaked. On later passes `counter` is non-zero, so the problem only shows on the first pass.

The fix is ordering. I move the background load to after the first-pass release block and just before `game.setScreen(new SettingSoundScreen(game))`. The old background is then freed first, and the new one survives on every pass. I update the comment to say the previous background is released and the background is loaded again. I could keep a separate reference to the old pixmap and dispose that instead, but reordering is simpler and matches what the comment intends. The test should grab `Assets.background` while on the settings screen, go to the sound screen, and assert that the grabbed pixmap is recycled and the current one is not.